The task screens compare order steps against bare numbers such as 13, 14, 15 and 16 in many places. Each number stands for a stage of an order: appointment, sign-in, installation or write-off, and the finished/QR-code stage. The same numbers appear in the task detail screen, the quotation detail screen, the today list and the detail header, so a reader has to guess what each one means. Anyone changing a step value must also find every copy by hand. Each step should have one shared, clearly named definition, with no change to what any screen shows or sends.

Today the task detail presenter decides most of its behaviour by comparing the step to integer literals. With the validity-or-sign flag set, the title reads "订单签到" at step 14 and "订单核销" at any other step. The bottom action bar switches on 13, 14 and 15 to show the appointment, arrive or finish row, and hides them all for any other step. The QR-code row appears only at 16. isVerify turns 13, 14 and 15 into the strings "3", "2" and "1". signMsfResult sends "1" at step 14 and "2" otherwise. The countdown check tests status 1 together with steps 3, 8, 4 or 5. None of these literals say which stage they mean. Only comments, such as the Chinese inline comments on the switch cases, explain them.

The problem is the duplication, not the logic. The quotation detail presenter repeats the same title, countdown, QR-code, isVerify and validitf checks. FTodayPresenter maps step 13 rows to TAppoModel and 14 rows to TArriveModel, and later casts adapter rows by the same values. TDetailLeaveTimeModel picks the jdt_01 to jdt_04 drawables for 13 through 16. If these numbers drift apart in one place, that view would check a different step value from the others while every other screen stays correct.

I'll name the steps once in TaskCode in the task module and add any step constants it still lacks: TASK_STEP_RECEIVE for 3, TASK_STEP_APPO for 13, TASK_STEP_ARRIVE for 14, TASK_STEP_INSTALL for 15 and TASK_STEP_FINISH_1 for 16. I'll make them static final ints rather than an enum. The step arrives as an int from getStep() on parsed server data. The bottom-bar switch also needs compile-time constants as case labels, and static final ints satisfy that directly. An enum would need a conversion at every call site and a decision about unknown values, which is more than this cleanup needs. The existing Chinese comments on the cases can stay next to the new names.

Every constant must keep exactly the value of the literal it replaces, so behaviour does not change. Some checks read taskDetail.getStep() and others read taskDetail.getData().getStep(). I'll keep each read as it is, because swapping them would change which field drives the decision. Steps with no name yet, such as 4, 5 and 8 in the countdown condition, stay as literals for now. The isVerify and signResult mappings are codes for the server, not step numbers, so "3", "2", "1" and the "1"/"2" sign values stay as plain strings. Any step outside the named ones still reaches the same default branches as before.

Beyond this presenter, the same replacement goes into QuotationDetailPresenter, TDetailLeaveTimeModel and FTodayPresenter. Each of these needs the TaskCode import where it is missing. The FTodayPresenter changes have to cover both the row-building branch and the leave-time update branch, so the model type created and the type cast back stay tied to the same constant. Other files in the module probably use the same numbers too, and they still need a look.

A test should pin the constant values to the numbers the server uses: 3, 13, 14, 15 and 16. It should also check the observable mappings, not just compilation. That means step 13, 14 and 15 give "3", "2" and "1" in isVerify, and step 14 gives the sign-in title and the "1" sign result. Only step 16 shows the QR-code row, and an unknown step hides all bottom actions and falls back to jdt_05.